EncoderRegistry types its encoders with the opaque name g2.f_2, so it is unclear what the registry holds. Callers and readers cannot tell it is Glide's Encoder contract. The registry should use Glide's real Encoder type so the code reads clearly and stays consistent with Glide.

EncoderRegistry keeps EncoderEntry records that pair a dataClass with an encoder typed g2.f_2<T>. getEncoder returns g2.f_2<Z> and hands back the first registered entry whose data class accepts the requested class. The name g2.f_2 is unclear. Judging by how it is used, it is probably Glide's com.bumptech.glide.load.Encoder. The same kind of renaming is going on nearby: ModelEntryRegistry moves to ResourceDecoder, and the fragments and the map activity move to kotlin.Lazy and the Maps types. So I'll switch the field, the constructor parameter and the getEncoder return type to com.bumptech.glide.load.Encoder, fully qualified as the sibling registry does.

The lookup logic stays exactly as it is: same loop, same first-match order. This is purely a type change. What I still need to check is every place that registers encoders or calls getEncoder, because those sites will have to pass and receive Encoder. Any method calls they make on the old type also need to match Encoder's real method names. A test should confirm that getEncoder still returns the first matching registered encoder, and null or whatever the current fallback is when nothing matches.